When a user opens the page editor to edit an existing page and the page's content cannot be fetched, for example because the network or server is unreachable, the editor should close instead of staying open with an empty canvas. Otherwise, saving from that empty editor could publish a blank page over the real one. The edit flow in PageTest should cover this failure case, not only the successful load.

PageTest's edit scenario triggers the edit item through PostMenuListener. It then opens the next started activity as a CreatePageActivity straight away and waits for the editor to load two entities, one block and a non-empty pageId. That covers only the happy path. Nothing checks what happens when loading fails, and that is where a user could end up overwriting their page with nothing. I want the test to assert that an editor which cannot load its page finishes itself. The change in CreatePageActivity that makes it close on a failed load is probably already there or comes separately, and I still need to confirm it.

To force the failure I keep the edit Intent from shadowOf(main) so I can launch it twice. For the first launch I point AndroidNetworking.setBaseUrlOverride at an unreachable local port and wait until isFinishing is true. Then I restore the override to server.baseUrl() and open the same Intent again, so the existing assertions still check a normal load. Reusing one Intent keeps both launches on the same page id. Restoring the base URL before the second open matters, or the happy-path wait would fail.